Before copying or moving the selected folders, the album checks whether there is enough free space. It currently compares available bytes against a count of image paths instead of their total size. This lets oversized operations through, so the check should compare against the actual byte total.

In this branch of the click handler, the space check builds selectedCount by summing the sizes of the lists returned by album.collectSelectedPaths(). That gives a number of paths. The code then compares it with album.availableBytes and only proceeds to iterate album.getAdapter().folders when availableBytes is larger. A path count is almost always far smaller than any byte figure, so the check nearly always passes. That is a unit mismatch: it is not a true space guard at all.

I'll keep the comparison and the branch structure. What changes is the total. I'll walk album.getAdapter().selectedItems as ImageFolder objects and add up each ImageItem's size from every folder's imageList. I use the adapter's selection directly rather than the path lists because the paths carry no sizes. The casts follow the raw-typed style used elsewhere here. Edge cases: empty folders contribute zero, and I should check that size is populated in bytes. A test should cover two things. First, a selection whose total bytes exceed availableBytes but has few files must be blocked. Second, a selection whose total is below availableBytes must proceed.